Saving an edited sync-calendar event calls helpers whose names say the event is being deleted, yet the event is actually saved back into the cached periods. This misleads anyone reading or calling them. The names should describe what they really do, with behaviour unchanged.

When a status 1 event is saved, the fragment calls EventsHelper.removeEvent. For status 1 events, that method goes through each period and sets the state type. It then calls requester.deleteEvent in two cases: the event does not repeat and the state contains its start date, or the event repeats. deleteEvent returns early on a null cache and otherwise calls putEvent(cache, event, true), so nothing is removed. The comment above the call site already says type 1 events go through updateSyncEvent, so the code contradicts its own comment. Rewriting the logic to match the names would break saving. I will rename instead: removeEvent becomes updateSyncEvent and deleteEvent becomes putSavedEvent.

The same comment names updateMovedEvent for the moved-date case. I will point it at saveEventForDate, but I still need to check that this is what the else branch probably calls. I also need to search for any other callers of the old names. A test should confirm that behaviour is unchanged. Editing a sync event should still put it into each cached period it matches, and a null cache should do nothing. Non-status-1 events should get no period update from this path.